Several test classes (MapTest, BattleTest, SaveTest, StoryScenesTest) each keep their own private copies of the same small helpers. These read a variable, fetch the hero, start a new game past the Welcome event, place the hero, and move to another map. The copies have already drifted: different wait conditions, different offsets, different comments. I want one shared set that every test uses, so a fix to the setup lands everywhere and the tests agree on what "a new game, ready to play" means.

In MapTest today, var and hero read DataManager.slot directly. play calls GameDriver.newGame, then waits up to 30 for var(20) == 1, the map interpreter to stop, and the system to stop blocking. place sets the hero's x and y to the coordinates times S, zeroes speed, faces right, and waits 30 frames. BattleTest repeats this word for word, except that its comment on place leaves out the double-tap window. SaveTest's newGame wait leaves out the interpreter check. StoryScenesTest names its version newGame and has a toField that moves to x - 4. The drift between copies is the problem.

I'm moving var, hero, play and place into GameDriver as static methods, scaling by GameObjects.Object.scale there instead of each test's S, and adding a moveTo for map transfers. This file then drops its private copies and uses static imports, so call sites keep reading play() and hero() unchanged. text and the event lookup stay local because nothing else shares them. The other tests switch over in the same pass. In SaveTest this means its wait now includes the interpreter check, and its transfer wait also needs the player present and the scene settled. StoryScenesTest callers of toField still need a look for the -4 offset. All of MapTest should still pass unchanged.